The reconciliation operations service still throws UnsupportedOperationException for delete events and deletion detection, and its class comment says they are not available. Connectors that reconcile deletions, such as the LDAP "User Delete Full Reconciliation" job, therefore fail. The goal is for these operations to work. A connector should be able to post a delete event that removes the one user it matches. It should be able to learn which users of a resource are no longer present in the target. It should be able to turn those users into delete events. When an entry leaves the directory, its OIM user should end up Deleted.

Right now `createDeleteReconciliationEvent`, both `getMissingAccounts` overloads, `deleteDetectedAccounts` and both `provideDeletionDetectionData` overloads throw UnsupportedOperationException. Only event creation, processing, linking and closing work. A delete-detection job probably calls `provideDeletionDetectionData` with the entries it found. It then passes the returned user keys to `getMissingAccounts` and hands that result to `deleteDetectedAccounts`, so the whole chain has to exist.

Users could be deleted directly through the user manager, but I want deletions to go through events. That keeps the history and matching rules the rest of reconciliation uses. So the engine gets a `createEvent` overload with a delete flag that sets RE_CHANGE_TYPE to DELETE. When such an event matches exactly one user, matching deletes that user instead of linking it. I am not adding a new ChangeType; the service passes ChangeType.REGULAR and the flag. `createDeleteReconciliationEvent` first checks the profile and turns a missing one into tcObjectNotFoundException. It then creates the event with the lookup key data and maps an EventManagementException to tcAPIException. The overload with a default lookup key simply delegates.

`provideDeletionDetectionData` asks the engine for the users that the entries match, meaning users linked to an event whose data has the entry's values. A missing profile becomes tcIDNotFoundException. `deleteDetectedAccounts` walks the result rows and reads Objects.Name and Users.Key. For each user it fetches that user's values of the profile's attributes from the engine and creates a delete event from them. That event matches the user back and deletes it, and the method returns the event keys. The engine needs these two helpers, `matchedUsers` and `userData`, and I still have to write or check them. The overloads that take extra params or a lookup key ignore those and delegate.

`getMissingAccounts` runs a query through a `tcDataBase` built for the OIM user. It selects distinct users joined to RECON_EVENTS and OBJ for the profile's object key. It skips users whose status is 'Deleted' and excludes the given keys. The result carries the columns Users.Key, Users.User ID and Objects.Name, which `deleteDetectedAccounts` reads by name. I also need to check that these column names really come out of `tcMetaDataSet` in that form.

Several edge cases need care. An empty key set must not produce `NOT IN ()`, so the clause is appended only when there are keys. The placeholders are numbered after the two fixed parameters. Keys may arrive as strings or numbers, so I convert them via String.valueOf into Long. A null status must still count as not deleted. A tcAPIException from executing the query is rethrown as is, and anything else is wrapped. A column lookup failure in `deleteDetectedAccounts` becomes tcAPIException too. The methods now declare checked exceptions, so I need to confirm the interface declarations permit them. The class comment should also say that delete events and deletion detection are available, leaving only child data and bulk creation out.

For testing, an LDAP scenario fits. Create two entries under a fresh OU and run the full create-and-update reconciliation to make both users. Then delete one entry and run "LDAP User Delete Full Reconciliation". Both jobs should finish with status "2". The removed user's Status should be "Deleted" and the other should stay "Active". For this, the test's user lookup helper must also fetch the Status attribute.